The coroutine lambda classes in this package, SearchStateCoroutine among them, declare their continuation parameters and locals with unclear local type names, j22 for the continuation and cz9 for the unit value. Readers can't tell what these are without chasing definitions. The signatures and casts should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so the code reads as ordinary coroutine code. Behaviour must not change.

SearchStateCoroutine extends b99 and implements zn3. Its constructor takes an arity, a continuation typed as j22 and a mode byte. In invoke, the fifth argument is cast to j22 and passed into a fresh instance for mode 0 or mode 1. The unit local is typed as cz9 and filled from cz9.a. The names say nothing. The doc comment and the casts make clear that j22 is the continuation and cz9.a is the Unit handed to invokeSuspend.

I want the constructor parameter and both casts to use kotlin.coroutines.Continuation, imported at the top, and the unit local to be declared as kotlin.Unit. I keep cz9.a as the value source rather than switching to Unit.INSTANCE, because I haven't confirmed the two are the same object. That assignment only compiles if cz9.a is assignable to kotlin.Unit, and the super(arity, continuation) call only compiles if b99's constructor accepts a Continuation. Both still need checking in b99 and cz9.

The same retyping is going on in sibling classes, CoroutineCaseLambda for one, and in other files that now import Unit and the Function interfaces. Callers that construct SearchStateCoroutine with a j22 have to pass a Continuation instead, so their call sites need a look. There is no logic change. Mode dispatch, field assignment and the arity of 5 stay as they are. The check that matters is that the project compiles and that the search state flows still produce the same combined values.